The height/weight comparison data access code leaks resources. When it checks whether a height exists, the database cursor is never closed. When the bundled database is first copied from the app's raw resources, an I/O error can leave the streams open and a partial database file on disk. Every later launch then treats that truncated file as valid and opens it. The first-run copy should either finish completely or leave nothing behind, and cursors should not leak.

In the height-existence check, the method runs one or more rawQuery calls against afterhwdata and reads moveToFirst into height_exist_boolean. It then returns without closing the cursor, so it leaks a cursor every time it is called. The fix is to close the cursor just before the return. If the cursor can be null on some branch, that needs a look. Wrapping the query in try/finally would be tidier, but a close before the return fixes the leak. The database setup only copies hwstatusdata when the file does not exist yet. Right now any exception from read or write skips both close calls and leaves a half-written file. Because the existence check then passes, openOrCreateDatabase keeps opening the corrupt copy on every launch.

I am wrapping the copy in try/finally. I set fos to null after a normal close so it is not closed twice, and a copied flag records success. In finally I close fos quietly, delete the file if the copy did not finish, and close the input stream. A test should make the copy fail midway and then check that no database file remains and that a later call copies the data again.